LoginManagerTest's results depend on which test classes ran before it. A plugin UI that another test class registers stays in static state and can keep the SDK's own pages from appearing. Each test should start from a clean state so it passes in any run order.

ReplaceableUIManager keeps its registered plugin UIs in a static map, `pluginEvents`. Statics survive from one test class to the next in the same run. So if an earlier class such as PluginUITest registers a replacement UI, LoginManagerTest may then see that plugin take over where it expects the SDK's own pages. I found no public unregister or reset method to call. The setup already clears the account, resets deviceRemindShown and logs out with cloud game before it builds GameActivity, so the reset belongs in that same block.

The choices are to add a reset API to production code just for tests, or to clear the map by reflection. A one-line reflective clear in setup is the smaller step, and a comment will explain why it is needed. This ties the test to the field name `pluginEvents`, so renaming that field will break the test loudly, which is acceptable. I also need to clear the map before GameActivity is built, in case building the activity reads plugin registrations. There is no new assertion here. The test I want is that LoginManagerTest passes whether it runs alone or after PluginUITest.